Stopping leftover processes is unreliable. When a cleanup runs without an owner, every process named by a pid file in the pids directory should be stopped. That includes files named after the pid, such as "1234.pid", and a program's own pid file that holds the pid as its content. Unrelated files in that directory must be left untouched. Killing by program name for a given user should stop that user's matching processes and report success. Separately, the string/stream helpers should round-trip non-ASCII text such as "grüße" as UTF-8 on any platform. Regressions here leave stray servers running or corrupt text.

The existing test covers a pipe-driven child whose pid file disappears once the child is gone, and a simple `runCommand("echo hello")`. Nothing checks the ownerless path of `ProcessUtil.killProcessesFromPidFiles`. That path has to handle two pid-file conventions: a file whose name is the pid, and a file like `zookeeper_server.pid` whose content is the pid. Nothing checks `ProcessUtil.kill` by program name and user either, or that `StreamUtil` keeps multibyte characters. Each needs a look on the implementation side. The likely causes are that the ownerless cleanup reads only one convention, or treats every file in the directory as a pid file. The stream helpers probably fall back to the platform charset.

For the ownerless case I start two real `sleep 60` processes. I point `PathFinder.HOME_PROPERTY` at the temp dir so `PathFinder.getPidsDir(false)` resolves inside it. I restore the property in a `finally` so later tests see the real home. I write one pid file named by pid, one with the pid as content, and a `notes.txt` that must survive. Each process must then exit within ten seconds. Waiting with a timeout, rather than checking `isAlive` at once, avoids races with signal delivery.

For kill-by-name, using plain "sleep" could hit unrelated sleeps on the machine. So I copy `/bin/sleep` into the temp dir under a unique name built from a short prefix and the current pid, keeping its attributes so it stays executable. I run that copy and kill it by its file name and the current `user.name`. The call must return 0 and the process must end.

For the streams, `readStringFromStream(convertToStream(text))` must give back "grüße". Bytes written with `writeStringToStream` into a `ByteArrayOutputStream` must decode as UTF-8 to the same string. That pins the encoding explicitly instead of relying on the default.